When a chat image arrives in ChatFromPush, copying it into a local media file uses deeply nested try/finally blocks that are hard to read. A failure while closing a stream can also hide the real copy error. The copy should behave the same, just cleaner.

Right now, when `image` is non-null, the code opens an InputStream from the content resolver. Inside one try/finally it opens a FileOutputStream on the `mediaFile(".jpg")` file, and inside a second try/finally it copies through an 8192-byte buffer while `read` returns more than zero. Each finally closes its stream. It works, but if `read` or `write` throws and then a `close` also throws, the close exception replaces the original one. The one that reaches the surrounding try is then the less useful error.

I'll declare both streams as try-with-resources. They close in reverse order and any close failure is attached as suppressed, so the original error still propagates. The copy loop, buffer size, stop condition, and the later `addFriend` and `insertMSGSWithDateAndImage` calls stay the same. A null from `openInputStream` still fails on `read`, as before. A test should check that the destination file's bytes match the source, including an empty source.